The generated reflective create methods in the CWM metamodel classes, such as the Document class proxy, are full of redundant casts on values whose types already match. They clutter the code and trigger compiler and IDE warnings. Please clean them up without changing behavior.

In DocumentClass's reflective create path, a null or empty argument list returns createDocument(), and a list of exactly four arguments returns createDocument(name_, visibility_, reference_, type_). Both results are explicitly cast to org.omg.cwm.foundation.businessinformation.Document. The casts are redundant because the method already returns Document, so they only produce unnecessary-cast warnings. I'm dropping the cast and returning the call directly. Argument handling, size checking and the order in which the iterator values are cast stay as they are. The casts on iter.next() are still needed because the iterator yields Object.

The same cleanup applies to sibling classes. In UniqueKeyClass, `(Object) iter.next()` and the cast on createUniqueKey are both redundant. Other generated classes probably have the same pattern and are worth a sweep. Since this is behavior-neutral, the existing tests for the reflective create calls should pass unchanged. They should confirm that the empty-list and four-argument paths still return a Document, and that a wrong argument count still fails.